Each broadcast action the update service sends is spelled out as a full literal string, and every activity or fragment that listens retypes the same string by hand. Nothing ties the sender to the listeners, so a typo or a renamed action on either side compiles fine and the screen just stops reloading. The same applies to the analytics screen names passed around as literals. I want each broadcast action defined once and used by both the service and every listener, with the same action values and the same send behaviour as today.

Right now the update service builds each notification intent from a literal such as "com.elsalia.rivetoile.centre.service.action.UPDATE_ACTU" and sends it through LocalBroadcastManager. It does this in nine places, one per data kind: infos pratiques, carte cadeau, carte fidélité, services, config, actu, boutique, boutique images and ouverture. HomeFragment, MainActivity, AProposActivity, BoutiqueListMainFragment, ActuDetailActivity, ActuListFragment, CinemaFragment and ServicesFragment each register an IntentFilter built from their own copy of the matching literal. The comments already warn that the action must match exactly or no reload happens. They also warn that these broadcast actions differ from the ON_UPDATE_ request actions. Both warnings describe a rule that only the compiler could enforce, and today it does not.

The cause is that the action strings live only as duplicated literals. I plan to add one public constant per action on BaseUpdateCentreBroadcastReceiver: ACTION_UPDATE_ACTU, ACTION_UPDATE_BOUTIQUE, ACTION_UPDATE_BOUTIQUE_IMAGES, ACTION_UPDATE_CONFIG, ACTION_UPDATE_SERVICES, ACTION_UPDATE_OUVERTURE, ACTION_UPDATE_CARTE_CADEAU, ACTION_UPDATE_CARTE_FIDELITE and ACTION_UPDATE_INFOS_PRATIQUES. Then the service and every listener refer to those names. In the same pass I am giving the analytics screen names the same treatment as constants on CentreApplication, such as APP_TRACKER_ECRAN_ACCUEIL, APP_TRACKER_WEBVIEW and APP_TRACKER_SERVICES, so the tracker calls no longer carry hand-typed strings either.

The obvious alternative is to put the broadcast constants on the service next to its request actions. I am choosing the receiver base class because the listeners already work in terms of receivers. It also keeps outgoing notifications apart from incoming requests, which the existing comment says differ. Mixing both sets on the service would probably make it easier to register a filter for the wrong kind of action.

Behaviour has to stay the same. Each constant's value must equal the literal it replaces character for character, so any listener I miss still matches. None of the conditions around the sends change. The infos pratiques broadcast still sits outside the try block and still goes out when the database was written and a later step threw. The config, services, carte and ouverture broadcasts still depend on hasNewData. The actu and boutique broadcasts are still sent after CentrePrefs stores the images flag, so a listener that starts the image update in response finds the flag already set. The boutique images broadcast still goes out whenever the flag was set, even after a failed fetch. I only swap the argument to the Intent constructor, and the comments that explain this timing stay where they are.

Other files probably still hold literal copies of these actions or of tracker names. I need to search the whole project for the "com.elsalia.rivetoile.centre.service.action.UPDATE_" prefix and for remaining sendScreenViewToTrackerIfPossible literals. Any subclass of BaseUpdateCentreBroadcastReceiver that checks intent.getAction() against a string needs a look too. The CinemaFragment tracker name is a format string with a URL argument, so its constant has to keep the placeholder that String.format fills.

A test should check that each constant equals the exact string the listeners registered for before, so that a value change never slips through unnoticed. An instrumented test could register a receiver with one constant, trigger the matching service action with new data, and confirm the receiver fires. It should cover at least one hasNewData path, such as config, and the infos pratiques path that sits outside the try block.